After a successful login or registration, the app writes the password the user typed into the device's shared preferences next to the username. The password should no longer stay on the phone. A password stored by an earlier version should be cleared the next time the user logs in.

Today the success branch of the login handler in NationalPeopleCongressActivity checks the reply with FastJsonUtil.JsonToCheck. It then saves two things through ShardPreferencesTool.saveshare: the username from login_username, and the text of login_userpsw under MString's login_userpsw key. RegisterActivity does the same with password_f. I want to keep remembering the username and stop keeping the password.

Dropping the saveshare call would leave an old value in place for anyone who logged in before. So I write an empty string under the same key, and each successful login or registration then clears whatever is stored there. Anything that reads that key to prefill the field or to sign in automatically probably needs a look, so it copes with an empty value.

While in RegisterActivity's handler, I also make it return early when loadingUtil is null, meaning the page has closed. That way a late reply does not touch a screen that is gone.

The tests should assert that the stored password reads back as empty after both registration and login. They should also cover a registration whose screen is destroyed before the reply arrives, and check that the account still gets created.